HelpOptionAdapter colours its row titles through the project's own compat.ColorUtils wrapper. The AndroidX ContextCompat colour lookup does the same job. The adapter should use ContextCompat, like the other adapters and views being moved off the wrapper, so the app stops relying on that helper.

HelpOptionAdapter builds two kinds of row. In both of them it casts the row to TitledView and sets the title colour from ColorUtils.getColor(getContext(), id). One path uses resource id 2131099816 and the other uses 2131099815. The raw numbers are unclear, and I'm leaving them as they are. Renaming them to R constants is a separate job, and it could shift which colour is picked. CheckinOptionAdapter, ChoiceArrayAdapter, MenuItemView and CircleImageView are getting the same switch to ContextCompat.getColor.

ContextCompat.getColor takes a Context and a colour id and returns an int, so every call site swaps over directly. The import is replaced. Nothing else in the class should need ColorUtils, though that still needs a quick check. One thing to watch is whether ColorUtils did anything extra, such as theme handling through ThemedContext. If it did, the colours could change. A test should inflate both row types and check that each title colour equals the resolved value for its resource id.